On the SMS login screen, the bind-account dialog stays open after the user taps Cancel or Confirm. If login then fails, the "正在关联新账号..." progress spinner stays up with the error toast. The dialog should close on either choice, and the spinner should clear when login errors, so the user isn't stuck behind stale overlays.

Right now the click handlers on `mDialog` run their work without closing the dialog. On cancel that work is `saveAndGetInfo(it)`, and on `tv_login_sure` it is `ProgressDialogHelper.showProgressWithTip` followed by the binding request. So the dialog probably stays on screen over the progress indicator, or over whatever comes next. Separately, when the login result comes back with an error, the else branch only shows a toast through `LogUtils.showMainThreadToast`. Any progress dialog that was started earlier is never dismissed.

The fix is to call `mDialog?.dismiss()` first in both click handlers, using the safe call in case the dialog is already gone, and to call `ProgressDialogHelper.dismiss()` before the error toast. Dismissing inside the handlers keeps the change local and doesn't touch the flow. I assume `ProgressDialogHelper.dismiss()` is harmless when no progress dialog is showing; that still needs a look. A test should check that the dialog closes after either button and that no spinner remains after an error result.